RewardPopupView calls several helper methods on userInfo and on homeActivity that no longer line up with how those objects are now exposed. Those methods are the stamp-collection lookup, the badge count and total-points reads, the check-in flag update after the subscription dialog, and the coupon-detail launch. The badge values now belong to the activity's user data rather than a separate stamp settings object. The popup should keep its behaviour unchanged: stamp amount handling, duplicate-progress display, check-in update and opening coupon detail. It should compile and run against the renamed interfaces.

Today the popup looks up a StampCollection through userInfo.findStampCollection using the stamp's collection_id. It reads the badge count and total points from homeActivity.stampSettings. After showing the check-in subscription dialog it calls homeActivity.setReservationFlagCheck with the banner's checkinCampaignId. It opens CouponDetailActivity through homeActivity.openForResult. The other callers elsewhere are moving to a consistent set of names. HomeActivity and the web activities now launch screens with startActivityWithType, and badge-related reads go through userData. This file therefore has to follow, or it will reference members that are probably gone.

I'm doing a straight call-site rename rather than adding compatibility shims on HomeActivity. The other files are already switching to the new names, and keeping both names would leave two paths to the same behaviour. The replacements are userInfo.getStampCollection, homeActivity.userData.getBadgeCount and getTotalPoints, homeActivity.updateCheckinState, and homeActivity.startActivityWithType. The logic around them stays as is. A missing "amount" still counts as 1. An amount equal to the badge count is still stored as 0. The duplicate-progress view still gets amount, badge count and total points, in that order. The check-in update still runs after dialog.show and before the early return.

I still need to confirm that getStampCollection returns null for an unknown id the same way the old lookup did, because the code only updates the collection and image when it is found. I also need to check that userData.getBadgeCount returns the same value stampSettings did. A test should pin down three things. First, an amount equal to the badge count is stored as 0 and any other amount is kept. Second, the duplicate progress receives the userData values. Third, tapping the coupon starts CouponDetailActivity with the REQUEST_COUPON_DETAIL code and the coupon extra.